GetRowingCalibrationUseCase's execute hands its GetWorkoutDataErrorHandler to FlowCatch.catchFlow in a form the call does not accept as written. The use case should build cleanly and keep its current behaviour: rowing-flow errors reach the handler, and the dispatcher wraps both stages.

Right now execute builds rowingFlow, creates a GetWorkoutDataErrorHandler with a null argument, and wraps the flow with app.usecases.FlowCatch.catchFlow before applying flowOn with this.dispatcher. As the comment notes, the catch stage sits inside the dispatcher. catchFlow probably declares its handler as a kotlin.jvm.functions.Function3 taking collector, throwable and continuation. The handler's static type probably is not seen as that interface, so the call does not resolve. The sibling use cases have the same problem.

The smallest fix is an explicit cast of errorHandler to Function3, matching what several other catchFlow callers do. I could instead wrap the handler in a three-argument lambda, as some callers do, but that only pays off when the handler is a plain function or has an unusual invoke signature. This handler probably already implements the interface at runtime. If it does not, the cast fails at the call with a ClassCastException, so a test should call execute, make the upstream flow throw, and check that GetWorkoutDataErrorHandler handles the error and that the order of the two stages is unchanged.